The game-launch code names its intents with a misspelled, generic variable, "gameinet". The same name is reused for intents that launch different screens. Readers cannot easily tell what each intent starts. I want clear, correctly spelled names that say what each intent launches, with no change in behaviour.

In the StartGame branch of GeneralHandler, the code builds an Intent for GameEngine under the name gameinet. It starts the activity with it, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and finishes the current activity. The name looks like a typo of "intent". GameLogoActivity uses the same name for an intent that opens UpdateActivity, so the name says nothing about the target. I'm renaming it to gameIntent here and updateIntent in GameLogoActivity. I'm also renaming the terse mMsg in SGHBSoundRec to message so the naming style stays consistent.

This is a pure rename. All three uses in the StartGame case must change together, or the code won't compile. The order of calls stays exactly as it is. The existing comment says the setFlags call after startActivity has no effect on this launch. Whether to move it is a separate behaviour question that still needs a look, and I'm keeping it out of this change. No new test is needed. A build check should confirm that StartGame still launches GameEngine and finishes the current activity.